On the address list screen, the back control and both "add address" buttons do nothing: back should close the screen, and each add button should open the address entry screen. Users currently can't add an address or leave the screen.

In AddAdressActivity the ButterKnife @OnClick handlers are bound to title_back_yuan, bottom_address_layout and add_address_not_data_layout. Taps on the controls users actually press (probably back_title, add_address_btn and not_data_address_btn in the layout) are never routed to backView, addAddress or addNotAddress, which is why nothing happens. The fix is to point each annotation at the id of the real control. I am keeping the method bodies as they are: addAddress still reuses the activity's own intent, so order_id and order_laiyuan still go along to AddressContentActivity. I still need to check that these ids exist in the inflated layout and that the old ones aren't used anywhere else.

For the test, I don't want to hardcode ids that can drift again. Instead, the Robolectric test reads each method's @OnClick value and clicks the view with that id on a set-up activity. It then asserts that both add handlers start AddressContentActivity and that backView leaves the activity finishing. This fails whenever an annotated id doesn't resolve to a view the activity actually inflates.